When the annotation element contributor fails to write to the database, the SQLException is only printed to the console and execution carries on. Callers never learn that the save failed, so data can be lost without anyone noticing. Such write failures should reach the caller instead.

Today saveCell in AbstractAnnotationElementContributor leaves the cell alone when the value is null. Otherwise it calls context.update with a single-column map. If that throws SQLException, it calls printStackTrace and returns normally. The method that ends around line 248 has the same catch-and-print pattern around its loop. A failed write therefore looks like success to whoever invoked it, and the only trace is on stderr.

The signatures don't declare SQLException, and adding a checked exception would ripple out to every caller and possibly to the IElementContributor interface. So I'll wrap the exception in IllegalStateException and keep the cause, which lets the failure travel up unchecked without touching any signatures. The null-value short-circuit stays as it is. I'll update the saveCell comment so it says errors now go to the caller. Callers that were used to swallowed failures probably need a check. A test should mock an IContext whose update throws, and assert that an IllegalStateException comes out with the SQLException as its cause, and that a null value still triggers no update.